When a cart is reserved, the beneficiary data from the club's beneficiary record (BeneficiarioCP) should be carried into the cart beneficiary (BeneficiarioCT). Today the cart beneficiary has no way to receive the id, relationship, percentage, address, RFC, CURP, sex, phone, email, status or holder flag. Those details are lost before the reservation, so the cart needs to accept and keep all of them.

BeneficiarioCT today exposes accessors such as u3(), which returns realmGet$nombreCompletoApellidosPrimero(). The Realm-backed fields for id, parentesco, porcentaje and domicilio already exist behind realmGet$/realmSet$ accessors, but nothing outside the class can set them by name. RFC, CURP, sex, phone, email, status and the holder flag do not exist on the class at all. The copying code, which probably lives in the reservation flow, cannot fill a cart beneficiary from a BeneficiarioCP. For the four existing fields I will add plain setters that call the existing realmSet$ methods. setPk goes to idBeneficiario, and setDireccion goes to domicilio because the address already lives there. I will not add a second address field. The new fields become ordinary private fields tagged with @JsonFieldName, following the pattern BeneficiarioCP uses for its own new rfc, estatus and esTitular.

BeneficiarioCP already has getters and setters for rfc, estatus and esTitular, so the copier has something to read. esTitular is a Boolean rather than a primitive, so a missing value stays null and is not forced to false. Whether Realm should persist these plain fields still needs a look, since the class extends RealmObject. A test should build a BeneficiarioCP, run the reservation copy, and check that every value arrives in the BeneficiarioCT, with the address ending up in domicilio.